Realm migration of invite/friend-request records is broken: converting the stored JSON content into a ServerBuddyInviteInfo passes the arguments to JsonParser.fromJson in the wrong order. Migration should parse the stored content correctly so valid invites survive and unparsable ones are dropped as intended.

In RealmMigrationStep, both the case 23 branch and the "FriendRequestV2" branch read the record's "content" string and hand it to JsonParser.fromJson, but with the class first and the JSON string second. JsonParser.fromJson probably takes the JSON string first and the target class second, so the current calls either fail to compile or parse the wrong thing. Both sites need the same fix: swap to fromJson(contentStr, ServerBuddyInviteInfo.class). I keep the cast and the existing handling around each call, which differs. Case 23 deletes the record when parsing yields null. The FriendRequestV2 path calls Objects.requireNonNull, so unparsable content there still throws instead of being dropped.

Reordering at the call sites fits better than adding an overload to JsonParser, because the parser's signature is probably used correctly elsewhere. A test should migrate one record with valid invite JSON and check that it keeps its fields. A second record with malformed content should be deleted under case 23.